Product type codes are scattered through the app as bare numbers: 1 for eyeglasses, 2 for sunglasses. The zero-power lens package is likewise matched against a raw string. Readers must decode these from comments, and a typo would go unnoticed. Every place that checks or passes a product type, or the zero-power power type, should use a single named definition.

In the filter screen, listType is compared to 1 to show the eyeglass frame-shape section and hide the sunglass one. It is compared to 2 for the reverse. Any other value leaves the layout's own visibility alone. The same literal 1 shows up in the cart, orders, order-complete and prescription screens and in Product's database write. The pager that creates ProductListFragment passes 1 or 2 directly. The cart also compares powerType with "ZERO_POWER". Nothing ties these numbers together, and the comments exist only to explain them.

I'm referring to named constants on Product for eyeglass and sunglass, and one on PowerPackage for zero power, wherever the codes appear. That means importing Product into the filter activity and the product list activity, and PowerPackage into the cart adapter. The values must stay 1 and 2, because the codes come from product data and get passed between screens, and the "any other value" fallthrough depends on that. A test should check that the constants equal 1, 2 and "ZERO_POWER", and that the filter screen still toggles the two sections for each type.